When a Dolby/Vision detection happens while a non-local resolution is playing, playback should switch to the downloaded resolution that ranks highest in the resolution priority list. Today a downloaded resolution whose name isn't in that list is picked ahead of every known one. Unknown names should rank last.

In OnApolloDolbyDetectAction, if currentResolution is not a local video, the code filters playInfo's videoList down to local entries. It then takes minByOrNull over ResolutionConst.priorityNames().indexOf(it.name). indexOf returns -1 for a name missing from the list, and -1 is smaller than every real index, so any unrecognised local entry beats all known ones. The existing comment admits this. The fix is to map a negative index to Int.MAX_VALUE inside the selector, so unknown names sort after every known one. If every local entry is unknown, one of them is still chosen, so there is still a fallback to a downloaded file.

I prefer this to filtering unknown names out, because filtering would leave no local resolution at all when none of the names match. The comment needs updating to say unknown names now rank last. A test should put a known and an unknown local entry together and check that the known one is picked. It should also check that a single unknown local entry is still chosen.